When the splash screen is destroyed, only the delayed login-check task is cancelled. Anything else posted to the screen's handler would still run after the screen is gone. Destroying the splash screen should cancel all pending handler work, with simpler setup code.

Right now `SplanActivity` keeps the delayed login check in a field, `mCheckLoginRunnable`. `initView` posts it with a 2000 ms delay, unless it returns early first. `onDestroy` removes only that one runnable. The field exists only so it can be cancelled, and the cleanup covers only that single callback. So if more work is ever posted to `mHandler`, it has to be cancelled one item at a time.

I'll post the login check as an inline anonymous `Runnable` and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`. With a null token, that clears every pending callback and message on this handler. This works because `mHandler` is a private instance that belongs to this activity, so the clear cannot touch other screens' work. When `initView` returns early and nothing was posted, the call does nothing.

A test should finish the activity before the 2000 ms pass and check that `checkUserIsLogin` is never called.